Some Java code needs a theme's background color from a Material3 ColorScheme, but it cannot call the Kotlin `background` property getter by name. It needs a plain Java-callable way to read that color from a scheme so it can use the theme background directly.

This file already collects small Java-facing bridges with `@JvmName`. One is a `background(modifier, color, shape)` that forwards to `Modifier.background`, and another is `copy(color, alpha)` that wraps `Color.copy`. They exist because some Kotlin API shapes can't be reached cleanly from Java. `ColorScheme.background` is one of these. Its value is a `Color`, an inline value class, so the generated getter's JVM name is unclear to Java callers and can't be written directly. I'll add one more overload, `background(scheme: ColorScheme): Color`, that just returns `scheme.background`. It uses the same `@JvmName("background")` as the modifier helper so Java sees one family of overloads. The two parameter lists don't clash: one takes a `ColorScheme`, the other takes a `Modifier` plus packed color and shape. I'll also import `ColorScheme`.

There are no edge cases. It is a pure read of one field. A test should check that the returned color equals the scheme's background for a known scheme, such as `lightColorScheme()`. Java call sites that need the theme background still need a look so they can switch to this helper.